The Redis key attribute names ("output", "name", "value", "score") are typed as bare string literals in several places. These include the key's attribute list, the simple and cursor result sets, and the attribute data-kind check. The definitions and lookups must agree, so a typo in any one spot silently breaks value reads. These names should live in a single shared definition.

In RedisKey, the attributes for each key type are built with literal names. A string key gets "output", set gets "value", zset gets "score" and "value", and the default branch gets "name" and "value". RedisResultSetCursor and RedisResultSetSimple resolve values by comparing an attribute name against the same literals. RedisKeyAttribute.getDataKind treats only "name" as a string. Nothing ties these spellings together. I'll move them into RedisConstants as ATTR_OUTPUT, ATTR_NAME, ATTR_VALUE and ATTR_SCORE, and reference them everywhere. I considered a separate enum, but these are plain strings passed to constructors and compared with equals, so string constants keep the call sites unchanged.

The string values must stay exactly the same, since they are user-visible column names and are compared at read time. The column indexes, including zset's "score" and "value" both at index 1, stay as they are. I'm also replacing the scan cursor's literal "0" with RedisUtils.ZERO_SCAN_CURSOR while I'm there. A test should check that each key type exposes the same attribute names as before and that values still resolve through the cursor and simple result sets.